The shared base fragments are moving their cached host-activity reference to the project's member naming style, `mActivity`, which subclasses must use from now on. This case-list fragment and its sibling fragments still reach the activity through the old `activity` name, so they need to follow or they fall out of step with the base. Every use should move over, with no change in behaviour. Dialogs, toasts, screen navigation, the option menu and the list setup should all run exactly as they do today.

This fragment extends BaseRefreshFragment and uses an inherited field, `activity`, as its Context everywhere. It inflates the fill-form tip and the option menu through LayoutInflater.from(activity). It builds the AlertDialog and the BottomSheetDialog with it, and sizes the dialog from ScreenUtils.getScreenWidth(activity), which ends up 4/5 of the screen wide and WRAP_CONTENT tall. It also passes it to CustomLinearLayoutManager and MedicalCaseAdapter, uses it in every Intent for the detail, edit, add-again, test-select, sign and MDT screens, and hands it to ToastUtils.show in each network callback. None of that logic is wrong. The only problem is the name, because the base fragments are probably moving this reference to `mActivity`.

The fix is a rename at each use site, in this file and in the other fragments that share the base classes. Those include DynamicFragment, HomeCaseListFragment and CommentFragment, which sits on BaseFragment2, and probably more beyond those. I need to check that every subclass of both base classes is covered. Any reference I miss under the old name should show up as a compile error, so the build is the main check that the sweep is complete.

I considered switching to getActivity() or requireActivity() instead. I'm not doing that because it changes semantics. The toasts fire from network callbacks, in onFailure and in onSuccess before the reload or row-removal calls. They could run after the fragment has detached, and requireActivity() would throw there, while getActivity() returns null. The cached field keeps today's behaviour, whatever that is when the callback arrives. Keeping a second getter under the old name as an alias would leave two spellings for the same thing, and that is the inconsistency this work is meant to remove.

Some uses sit inside lambdas and anonymous classes: the confirm button lambda, the bottom-sheet click handlers, and the anonymous callback objects. Each one resolves the name through the enclosing fragment. Before renaming, I should check that no local variable or parameter called `activity` or `mActivity` shadows the field in any of those scopes, or a reference could bind to something else. The request codes stay as they are: 4215 is still shared by the detail, edit and add-again screens, and 2001 is still used for the test-select screen. The order of operations stays the same as well, with hideLoading before each toast and the same reload or refreshData calls after.

I also need to look at the base classes. The field has to be set in the same lifecycle spot it is set now, so a fragment doesn't read a null reference earlier than before. If something outside the fragment tree, such as a utility or reflection, reads the old field name, it needs the same treatment. That still needs checking.

Since behaviour doesn't change, a test mostly has to confirm nothing broke. The build should compile with no reference to the old name left in any fragment subclass. A smoke run of this fragment should show the fill-form tip at 4/5 screen width with cancel and confirm working, confirm opening the enlist screen with the current caseNo, and the option menu launching each target screen with the selected item's id. After delete, the toast should read 删除成功 and the row should be removed.